The settings job tests do not cover two things users do often. One is asking for the email confirmation letter again when the address is not yet confirmed. The other is changing the phone number on the account. I want tests that sign up a fresh user and go through each flow. After a resend, the screen should say the new letter went to the user's address and the resend button should be disabled. After a phone change, the phone list should show the new number and no longer show the old one.

The test class signs up a new user for each test through a helper. The helper fills in email, password, first name and last name, taps register, waits, and then opens a requested page. It can check readiness either with a predicate or, probably, by waiting for a string. Registration never sets a phone number. That means nothing in the suite can begin from a known phone and then check that it was replaced. The email field is a final value built from System.nanoTime, so each test gets its own address.

For the resend test I open the email settings page from RequestBuilder.makeEmailSettings, wait for "not confirmed", and tap R.id.resend. Then I assert that "We sent a new letter to " plus the email appears and that the button is now disabled. Checking the disabled state guards against repeated sends.

For the phone test I need registration to carry a number. So I add a mutable phone field that defaults to empty and have the helper write it into R.id.phone. I still need to check that an empty value leaves the existing tests unaffected. The phone test builds each number from a fixed prefix and part of nanoTime. The old number starts with 0803 and the new one with 0805, so one can never be a substring of the other. That keeps the negative check meaningful. The test opens PhoneNumbersFragment's page request and taps cvEdit. It waits for the change_phone_number title, enters the new number in etPhone, saves, and waits for phone_number_change_success. Then it reopens the list through the router instead of trusting the current view, so stale state cannot hide a failure. It asserts the new number is on screen and the old one is not. One open point: the exact format the server shows numbers in still needs a look.